The fees callback asks the config loader for the wrong data: it requests fees, while the flow it serves needs the receipt types. The screen therefore gets the wrong result. This request should load the receipt types, keeping the same loading, success and retry behaviour.

At present, FeesCallback calls apiCallCallback.onStart, takes the repository's CompositeDisposable, and builds a w6.b_2 from repository.configLoader.fetchFees(). That source is switched with d(K6.e_2.a) and observed with a(x6.c_2.a()). The result goes to an ApiResponseHandler with code 28, wrapped in an ActionWrapper, with a RetryAction for failures. The fault is the source call alone. Handler 28 is probably the branch meant for receipt types, so the response and the request don't match.

I'll change only the source to configLoader.getReceiptTypes() and leave the scheduling, handler code, wrapper and retry as they are. Adding a separate callback or changing the handler code would touch more than the mistake needs. I still need to check that getReceiptTypes returns something that fits w6.b_2, and that handler 28 accepts its payload. A test should check that running this branch calls getReceiptTypes on the config loader and not fetchFees. It should also check that onStart still fires, that success reaches handler 28, and that retry stays wired.